Every IFC entity interface nests per-schema interfaces (Ifc2x3, Ifc4, Ifc4x3), each holding an `Instance` class. These classes name their schema interface only by its bare name, in their `implements` clause and, for IfcMaterialLayerWithOffsets, in `clone()`. Entity interfaces extend other entity interfaces that declare schema interfaces with the same names, so it is hard to tell, and fragile to depend on, which one a bare name means. Each `Instance` should clearly implement, and clone to, its own entity's schema interface.

Today each nested class reads `Instance extends InternalAccessClass implements Ifc4` (or `Ifc4x3` or `Ifc2x3`). In IfcMaterialLayerWithOffsets, `clone()` also builds its copy as `new Ifc4.Instance()` or `new Ifc4x3.Instance()`. The intent is plainly "the schema interface of the entity I am nested in". But these entity interfaces extend other entity interfaces. IfcMaterialLayer, for example, has its own `Ifc2x3`, `Ifc4` and `Ifc4x3`. So which type a bare `Ifc4` means depends on Java's scoping and member-type inheritance rules. A reader has to work that out each time. A later change to a supertype or to the nesting could quietly bind the name to the wrong interface, or make it ambiguous.

I qualify every occurrence with the enclosing entity name: `IfcMaterialLayerWithOffsets.Ifc4`, `IfcSpatialZone.Ifc4x3`, `IfcLocalPlacement.Ifc2x3`, and so on. I could instead rename the nested interfaces or restructure the hierarchy. That would break every caller that names them. Qualifying leaves every public type and name as it is and only makes the reference unambiguous. The `clone()` bodies need the same treatment, so the copy is built from the entity's own `Instance`. The same pattern repeats across many entity files, each with two or three schema variants, and all of them need the change.

A test should check, for each entity's per-schema `Instance`, that it implements that same entity's schema interface. It should also check that `clone()` returns an object of exactly the original's class, with attributes copied. The class comment notes that attributes are shared across four places. I leave attribute handling as it is.